ResultMapper2 and a batch of sibling one-argument lambda classes extend LambdaBase and implement assorted unclear interfaces (zw6, ValueFunction, SuspendFunction1). Callers that expect a standard Kotlin Function1 cannot use them directly. They should all present as ordinary Kotlin single-argument lambdas.

Today ResultMapper2 extends LambdaBase and implements zw6. Its role is unclear from the name alone, but the class is plainly a one-argument mapper. Its static instances are built with an arity of 1 as the first constructor argument, and it dispatches on kind. The same shape repeats across the codebase. Some siblings implement ValueFunction, some SuspendFunction1, and some already implement Function1 while still sitting on LambdaBase. Because of this split, code written against kotlin.jvm.functions.Function1 cannot take these objects without an adapter.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, adding the imports. I won't write wrapper adapters around each one. The constructors already pass arity up through super, which matches what Lambda expects, so the bodies should not need to change. I still need to check that invoke keeps the Object-in, Object-out signature that Function1 requires. I also need to check any casts to zw6 elsewhere. A test should confirm that TIMEOUT_MAPPER and the others are instances of Function1 and that invoke's results per kind are unchanged.